After a successful drop-in payment, the checkout success screen offers "View items", but the purchase list behind it is not usable. The purchase list screen does not build against the current project, and its edge-to-edge inset handling is stubbed out, along with the same handling for the location scanner and redeem screens. Tapping "View items" should open the purchase list. It should show the purchased items under the store address, a summary such as "1 item", and padding for the system bars. Its close button should return to the previous screen.

Right now the purchase list fragment leans on a set of helper objects: `FragmentExtensions` for the nav controller and child-view lookup, `AdapterExtensions.submitItems`, `ProductBindingAdapters.itemCountText` and `ViewInsets.InsetsImpl`. These probably do not resolve in this module, and they are what keep the fragment out of the build. It also reads `viewModel.stateAlias`, which `PurchaseListViewModel` declares private, so that access fails too. The close button's listener comes from `com.adyen.checkout.dropin.ui.component.a_2(5, this)`. That name is unclear, and it says nothing about what the click does. On the other side, `FragmentInsetsListener` has its position-0 branch commented out with a CYCLE note and just returns the insets untouched. The branches for position 3 (`CheckoutLocationScannerFragment`) and the else branch (`RedeemFragment`) are disabled the same way.

My plan is to use the AndroidX APIs directly instead of the wrappers. That means `findNavController()`, `ViewBindings.findChildViewById` and `ViewCompat.setOnApplyWindowInsetsListener`. I will also use the project's own `submitList` extension from `ItemListAdapter` and the shared `formatItemCount`. Shimming each wrapper back into existence would only hide the real dependencies, and the direct calls read plainly. For the close button I want the intent to be visible, so I will write a lambda that calls `navController.popBackStack()`.

The manual binding assembly needs care. Right now `progressBar` is passed before `purchaseListHeader`. I still need to look at the `PurchaseListBinding` constructor, but the header field is a `TextView` and the progress bar is a `ProgressBar`, so the order has to match the declared parameters exactly or it won't compile. I expect header first, then progress bar. The casts stay as they are: the root must be a `LinearLayout` and the close button an `ImageButton`. A missing ID still throws through `missingView`.

Once the fragment is in the build, I can restore the insets listener. In branch 0 it casts to `PurchaseListFragment` and pads `binding.root` with the system-bar top and bottom. It returns the insets unconsumed so children can still use them. That requires `binding` to be reachable from that class, so I am widening it from private to internal rather than making it public. Branches 3 and the else branch need the same access. So the `binding` delegates on `CheckoutLocationScannerFragment` and `RedeemFragment` also go to internal, and the imports commented out with CYCLE in the listener come back. `stateAlias` on the view model becomes public. It is the same flow object as `mutableState`, so exposing it changes no behaviour.

Several behaviours should stay unchanged. The summary counts purchased entries, not summed quantities, and leaves out the bag row. The date is set from the navigation args once per view. A fresh adapter is created per view, and the full list is rebuilt and submitted on every state. A null store still gives an empty address. The loading flag drives the progress bar's visibility between VISIBLE and GONE.

For a test, I will extend the drop-in payment success flow. It should click the "View items" action and wait until the current destination is `R.id.purchaseList`. It should then wait until the recycler view's adapter reports one item, and assert that `listSummaryText` reads exactly "1 item". That pins down navigation, state observation, list submission and the count formatting together.